The wire-level test classes are noisier than they need to be. Each one lists every JUnit assertion it uses as a separate static import. Short class comments are spread over three lines. Expected string values are built with verbose Integer.toString calls. I want the test sources tidied into one compact, consistent style across the suite, so they are quicker to read and maintain. No test should change what it checks.

Right now FurnitureCatalogTest imports assertEquals, assertFalse, assertNull and assertTrue one by one, just as the room-life, navigator, marketplace and item tests do with their own subsets. Every time a test starts using a new assertion, someone has to add another import line. I'll replace these with a single wildcard static import of Assertions. It sits alongside the wildcard import of TestServer that the files already use, so the style stays consistent. The class Javadoc is one sentence, so it fits on a single line. The places that compare an id to a string read from the wire, such as the chair id received on header 94 and the lamp id on 88, become "" + id. That produces the same string as Integer.toString for an int.

The main risk with the wildcard is a name clash. TestServer is also imported with a wildcard, and if it declares a static method whose name matches an Assertions method, the call becomes ambiguous. I'll probably check TestServer for names like fail or assertThrows before applying the change across all the test files. Nothing in how the tests behave changes, so no new test is needed. The existing suite should compile and pass exactly as before. In particular, the string comparisons must still match the ids sent by the server.